In the download loop of FileDownloadManager, the total expected size lives in a variable called `ct`. The name says nothing, so the progress math and its unknown-length guard are hard to follow. It should get a descriptive name, with no change to how downloads or progress behave.

The download code adds `body.contentLength()` to the bytes already on disk (`downloadLength`) and stores the result in `ct`. That value does two jobs. It gates progress reporting: bytes are counted only when it is greater than zero and a listener exists. It is also the denominator of the percentage. The comment above it already explains that an unknown length of -1 keeps the value at or below the existing size, but a reader meeting `ct` further down in the loop has to scroll back to learn what it means. I am renaming it `totalLength` so the guard and the division read as what they are. I am not restructuring the progress logic or handling the -1 case differently. This is purely a clarity fix, like the renames of short names (`o`, `b`) elsewhere in the project.

Every use of the variable has to change together: its declaration, the `> 0` check, and the division. Behaviour does not change. A simple check is enough: a resumed download should report the same progress percentages before and after the rename, and an unknown content length should still report no progress when the file is empty.